When the settings sections content falls through to the final `else` case of its `when`, it renders nothing. In that state the top app bar should show its two action buttons, one opening categories and one opening products, so users can still reach those screens.

Today the `when` in `SettingsSectionsContent` ends in an empty `else -> {}` branch. A comment claims nothing constructs this case, but any state that reaches it draws a blank top-bar area, and the category and product actions become unreachable. The class already holds `onCategoryClick` and `onProductClick`, so the callbacks exist and only the UI is missing. I'll fill the branch with two Material3 `IconButton`s wired to those callbacks. For their content I'll use the existing shared slots `ButtonComposables.TopBarTitle` and `ButtonComposables.TopBarNavigation` instead of building icons inline, which keeps the look in step with other top bars. I need to check that each slot's icon matches its action.

The two buttons sit in `run` so the branch stays an expression like the others, and I need the `IconButton` and `ButtonComposables` imports. The other branches stay as they are. A test should drive the `else` path and check that exactly two buttons appear, with the first firing `onCategoryClick` and the second `onProductClick`.